The merchant payments screen in the RalroVel dashboard has tests for its filter dialog, but nothing checks that a custom date range actually narrows the list. I want coverage proving that picking a start and end date, switching the date filter on and applying it leaves only the payments inside that range. Without it, a regression in date filtering could go unnoticed.

The existing tests open the merchant payments screen from a signed-in dashboard and check the amounts listed by `shown(screen)`. One ends by expecting 85.00 and then 45.00. I'm adding a test of the same shape for the date criterion. It opens the filter through `filterButton` and gets the `FilterFragment` from the child fragment manager by the "filter_dialog" tag. Then it sets the date field directly to a `DateCriteria` with the `DATE_RANGE` preset, a start in `modifiedDate` and an end in `endDate`, turns the switch on and presses apply. Driving the date picker through the UI would be fragile under Robolectric. Setting the field's value exercises the same apply path that turns the criteria into a `TransactionFilter`.

I use `DateFormatter.parse` for 2026-11-25 and 2026-12-31 so the dates go through the app's own parser. The range is meant to keep only the 45.00 payment and drop 85.00. The test must check the exact resulting list, not just its size, so that a filter that ignores the switch or applies the wrong bound fails. I still need to confirm the fixture's payment dates put 45.00 inside the range and 85.00 outside it. No production code changes; the test needs only the imports for `DateCriteria`, `TransactionFilter` and `DateFormatter`.